Compose screens get their spacing from several overlapping helpers: AppDimens, AppDimensions, AxisSpacing, Dimens and two packages' Dimensions objects. Each has its own names for the same side padding, so screens can drift apart. Spacing should come from one shared theme source, with large-screen side padding applied the same way everywhere.

Right now the Ask Dalnotix fragment passes AppDimens.contentPadding into both AskDalnotixFeedbackScreen and AskDalnotixScreen. Its sibling summary fragment uses ui.Dimens.contentPadding. Elsewhere, toggle rows use horizontalMargin or screenHorizontalPadding, the home padding comes from AxisSpacing getters, and the course preview calls AppDimens functions. These all mean "side padding of screen content." Because they are separate objects, a tweak in one never reaches the others. I'm consolidating into a single theme.Dimensions object. Its horizontalPadding is a read-only composable getter keyed on screen width: 48dp at 600dp or wider, 16dp below. isLargeScreen and columnCount follow the same threshold.

The fragment only needs its import and both call sites switched. I should probably check that the composable getter is read inside the setContent composition, which it appears to be. The other helpers all have to be migrated before they can be deleted. A test should pin the 16dp/48dp switch right at the 600dp boundary.